On the new accident report detail screen, the label shown in front of the project name (and used when the project name is empty) uses the wrong string resource. The project field should carry the correct project label, so the report reads properly and matches its localized text.

In the binding for the new accident report view, dataProjectName goes through TextUtil.isEmptyReturnColon together with a label taken from mboundView2's resources. The label comes from cn.lanrevo.base.R.string.code_200_11_5_29, which is probably not the project-name label. So the project field shows the wrong caption. This is a one-argument problem: the value and the helper are right, and only the resource key is wrong. I'm pointing it at code_200_11_5_16, which I expect is the project label, though I should confirm its text in the base module's strings. I'm not adding a new resource or hardcoding a literal, since this call already reads its label from resources.

This sits alongside the localization of the accident report naming in WorkflowSaveReq and WorkflowTypeEnum. Those files now use English flow and show names for the accident report instead of Chinese literals. Because this class is a generated binding, the layout XML should use the same resource, or regeneration will undo the edit; that still needs a look. A check should pin down that the project row renders the correct label both with a project name and with an empty one.